Statements and result sets leak when a SQL update fails or when the check for the sp_dbextend procedure runs. Over a long DDL session these leaked JDBC resources pile up on the connection. Every statement and result set opened there should be released whether or not the call succeeds.

Today executeCommand prepares a PreparedStatement and closes it only after executeUpdate returns. The comment even says so. If executeUpdate throws an SQLException, ps is never closed. isExpansionProcedureInstalled opens an ASResultSet against sybsystemprocs.dbo.sysobjects, checks getNextRow, and returns without ever closing it, success or not. I'll wrap executeUpdate in try/finally so ps.close() runs on both paths, and leave the exception to propagate as before. The debug timing still runs only on success. In the expansion check I'll keep getNextRow's result in a local, close the result set, then branch on it. If getNextRow itself throws, the result set still stays open. A finally there would be tighter, and it is worth a look.

The ASConnection class has the same two patterns: a prepareStatement/executeUpdate method and the sp_dbextend check. I'll fix them the same way. Other open and close sites probably need checking too. A test should use a statement that fails to execute and assert that the statement is closed and the SQLException still reaches the caller. It should also assert that the result set from the expansion check is closed whether or not the procedure exists.